When the beauty filter's size changes, the old Gaussian filter's GL program is deleted but its framebuffer stays alive. Loading a bitmap texture from a stream also never closes that stream. Repeated resizes and texture loads should free these resources so GPU memory and file handles don't pile up.

In the size-change path, BeautyFilter already deletes gaussFilter.programId with glDeleteProgram before setting gaussFilter to null, and the comment there says this is done to avoid leaking a GL program. Its frameBuffer is dropped without being released, so each resize leaves a framebuffer and probably its attached texture behind on the GPU. I will release gaussFilter.frameBuffer in the same block, guarded by a null check because it may never have been created. I will also set the field to null so that nothing can use it after release. Freeing it here is better than waiting for a later teardown, because the filter object is thrown away right afterward.

In the texture-loading code, the InputStream `data` goes to BitmapFactory.decodeStream and is then left open. `data` can be null if opening it failed, since the earlier catch only prints the stack trace. So I will close it only when it is non-null, right after decoding and before the bitmap is checked, and catch and print any IOException from close. A test should trigger several resizes and confirm the framebuffer is released each time, and should check that the stream is closed whether or not decoding returns a bitmap.